The coupon picker and the package list break once a second page has loaded. Picking a coupon that came in on the second page does not reliably hand back that coupon. Tapping a first-page package can open the wrong project. A failed load leaves the pull-to-refresh and "load more" indicators spinning, and the page counter stays advanced. These screens need to keep every loaded row and return the row that was picked. A test should exercise paging on both screens, the failure path, and the "my packages" and "my coupons" screens, so that these cases stay fixed.

In SelectCouponActivity, parserData keeps only the latest page in `coupons`, while the adapter accumulates every page. So once onLoad has fetched page two, what the user sees (the adapter's rows) and what the activity looks up when the title-right button confirms a selection (the `coupons` field) no longer match. A selected position that refers to a second-page row probably points past the end of `coupons`, or at the wrong entry. The package list in TaoCanActivity probably has the same split. That is why a tap on the first row after loading more can resolve to a project from the newest page instead of the row tapped.

The failure path has its own problem. onLoad increments currentPage before the request, and onNetError only calls dismissLoading. The RefreshLayout keeps refreshing and loading, and currentPage is never decremented, so the next successful load skips a page. The fix I want has three parts. onNetError stops both indicators. It steps currentPage back when it is above 1. parserData appends each page into the list the activity reads from, so the adapter and the lookup share one list. I prefer this to having the confirm handler read from the adapter. A single list removes the mismatch for every caller, and I don't have to find every place that indexes `coupons`. While I'm in this code, hasNumber is read in initData after the adapter was already given a null value, so initData should pass the adapter the value it has just read.

For the test I'll extend MineTest, because it already handles login state through YmjrCache. I'll start the backend, seed a logged-in user against the application context, and grow the tables. For coupons, I'll add twelve cloned rows with distinct ids and names "加券0" to "加券11". For packages, I'll add ten rows with project_id 9, enough that a first page is made of the new rows. Then I'll launch SelectCouponActivity with ComeinType 1, call onLoad, settle, select position 15, and click titleRight. The result intent's "couponIds" should carry "加券11". That only holds if position 15 is read from the accumulated list.

For packages, I'll launch TaoCanActivity with ComeinType 2, call onLoad, settle, and perform an item click on child 0. The next started activity should carry project_id 9, which confirms that a first-page row still opens its own project after page two arrives. Next, I'll stop the backend, force the RefreshLayout into refreshing and loading, call onLoad again, and assert that refreshing is off and the list has no footer views. This assumes TaoCanActivity's error handler gets the same treatment as the coupon picker, which I still need to confirm there.

Last, I'll restart the backend and check the two "mine" screens. MyTaocanActivity should list "面部焕颜套餐(5次)". MyDiscountCouponActivity, opened with is_select true, should return "满300减50" in the "coupon" extra when row 1 is clicked. These depend on seed data, so I'll check that the seeded names and positions match before relying on them.

The test needs imports for RefreshLayout, YmjrCoupon, the four activities, RuntimeEnvironment and Shadows. The coupon and package rows are cloned from the seeded row "1", so the cloned rows keep whatever other fields the screens need.